The list adapter for the scoop screen no longer fits with the code around it. It still loads avatars through Glide helpers with unclear short names, which the other avatar-loading views have dropped. Its second constructor argument is typed as the general item handler, but the screen now passes a dedicated remove callback. The tag view can be missing on a row, and the nickname click listener takes an argument it no longer needs. The adapter should build again with the screen and show rounded, non-animated avatars the way the other views do.

Right now the bind code loads the avatar through a chain of Glide calls with unclear one-letter names and a corner transform imported from `f0.z_2`. Reading it alongside the other cells, it applies a rounded-corner transform with the pixel radius from `corner`, turns off the animation, and loads into `h.avatar`. The sphere view and the user cell holder are switching to the public Glide API: `Glide.with`, `load`, `apply(RequestOptions().transform(RoundedCorners(...)))`, `dontAnimate`, `into`. I'll use the same calls here so all three load avatars the same way, and drop the `f0.z_2` import. The `corner` value is still 9 dp truncated to an int. The blank-avatar branch still clears the drawable, which keeps a recycled row from showing the previous user's avatar.

The screen now builds the adapter with `ScoopItemHandler(this)` and `ScoopRemoveCallback(this)`, so `actionListener` has to be typed as `ScoopRemoveCallback`. I should check where the adapter calls `actionListener` to be sure the method it uses exists on that type. `h.tagView` is probably nullable on the holder now, so I'll bind tags with a safe call. A row without a tag view then skips tags and doesn't crash. `ScoopClickListener` is built from the holder and the item only, so the arrow and the nickname get the same kind of listener. I still need to look at that class to confirm that dropping the old 0/1 argument doesn't lose a difference between the two clicks.

A test should bind a row with a non-blank avatar and check that the rounded, non-animated request targets `h.avatar`. It should bind a recycled row with a blank avatar and check the image is cleared. It should also bind a holder with no tag view and check it doesn't crash.